Links on tagged pages resolve to the wrong addresses. An attribute can be read from text inside another attribute's value. A root-relative link ("/x") gets appended to the page's directory instead of its host. A bare-host base such as http://host is treated as a file. Links must point where the browser would.

The attribute lookup lowercases the node text and takes the first indexOf of the attribute name. A value like about="http://…/href…", or a longer name ending in the same letters, is picked up instead of the real attribute. I'll keep searching until the match sits at the very start or right after whitespace. A non-whitespace character before the name means it is glued to something else. A name inside a value that follows a space can still match, so this narrows the problem rather than fully parsing quotes. That is a fair trade here without reworking the lookup. The loop ends naturally when indexOf returns -1.

In URL resolution, "http://host" has no slash after the host, so the later file-stripping step would cut into the host. I'll append "/" in that case first. Then a restOfUrl starting with "/" should keep only the scheme and host, up to the first '/' after "://". That slash is guaranteed once I have appended it. Without a scheme the link is returned as is. Tests should pin all three: the attribute in a value, a root-relative link, and a bare-host base.